When the WeChat login request fails, the fallback hands back whatever login is cached under a blank key. Every authorization code therefore gets the same openid and token. The fallback should return the login cached for that specific code, and a test should prove it.

Right now `wxLogin` in `HttpMethod` uses `onErrorReturn` to call `getCache("", WxLogin::class.java)`. That blank key maps to a cache file named ".json". The existing test in `ApiClientTest` writes its expected answer (at-t1/oid-t1) into that blank-key file, so it passes. It would also pass for any code, which hides the bug. I'll key the cache on the code, as "wxLogin" + code. That follows the per-call naming style the test already uses for "alimamaSearch.json". Whatever writes the login cache probably needs to use the same key, and I still need to check that.

For the test, I keep ".json" but fill it with a decoy (at-t0/oid-t0). I add "wxLoginwx-code-t1-x.json" holding oid-t1. Then the assertion that `api.wxLogin(..., "wx-code-t1-x", ...)` yields "oid-t1" fails if the lookup ever falls back to the blank key. It also fails if the code is left out of the key.